In AdapterUpdater, several local variables have names that don't say what they hold. The stream that reads the bundled alliance response asset is called "open". The list that keeps the alliance entries from other packages is called "arrayList". The parsed request JSON in the signal handling path is called "jSONObject". These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour must not change in any way: same asset read, same filtering of entries, same request_id check and same error messages.

Right now the fallback path in AdapterUpdater works like this when allianceResponse is null. It opens an asset by the name from R.string.alliance_response_local_file_name and reads available() bytes into an array. It then closes the stream and parses the bytes as UTF-8 JSON. After that it walks getAllianceArray(), keeping entries that are non-null and whose package name differs from ctx.getPackageName(). The kept list becomes an array, or null if MapUtils.isEmpty says the list is empty. Separately, the signal path builds a JSONObject from signalResult.requestJson and refuses it when optString("request_id", "") is empty. The logic is fine. The trouble is the local names. "open" reads like a verb, "arrayList" only restates the type, and "jSONObject" is just the class name with odd casing.

I plan to rename these to input, otherEntries and json. Those names say what each value holds, and they match the existing comment about dropping this app's own package. I'm leaving out any wider restructuring, even though the code seems to invite it. One candidate is a try-with-resources for the stream. Another is a loop that reads until end instead of trusting available(). A third is typing the raw ArrayList. Each of those could change behaviour or exception handling, and this pass is meant to be purely cosmetic. The same kind of renaming is probably happening in neighbouring classes such as DispatchReceiver, MultiTypeCallback and TypedHolder, so the style will line up across them.

There are a few details to watch. In the signal method, the new name json must not clash with any other local in that scope. The string json in the fallback method lives in a different method, so that one is fine. Every use of each renamed variable has to be updated, including the ternary that checks and converts the entry list. No field or parameter can be touched, because other code reads updater.callback and calls refreshAllianceStatus.

Since nothing behavioural moves, the tests should pin down that behaviour stays put. When the allianceResponse is null, the fallback should still drop null entries and the app's own package from the asset response. If no other entries remain, the array should still be set to null. In the signal path, a request JSON with a missing or empty request_id should still produce the "Internal error: request ID is empty in request JSON." callback. The build compiling cleanly is the main check that no reference was missed.